SaveLengthAction and its sibling UI action classes are still written against the short placeholder interfaces N2.a_2 with its method a(), and B2.Unit. Callers and readers have to guess what those mean. The actions should use the standard Kotlin function types and Unit, so they read clearly and plug into ordinary lambda-based APIs.

SaveLengthAction currently implements N2.a_2 and does its work in a(). It sets the MutableFloatState to the chosen length and writes "length" into the SharedPreferences editor. It also imports B2.Unit and N2.Function0, names that say little about what they are. I want the class to implement kotlin.jvm.functions.Function0 and move the body from a() into invoke(). The unit value should come from kotlin.Unit. The body itself, the state update and the preference write, stays as it is.

I could keep a() as a bridge that calls invoke(), the way ShareDiagnosticsAction currently does. But leaving both entry points around keeps the placeholder interface alive, so I'll switch fully. The same conversion has to happen across the sibling actions: N2.c_2.j and N2.e_2.i become invoke, and B2.p_2.a becomes Unit.INSTANCE. Any caller that still invokes a() needs a look. A test should check that invoking the action stores the length in both the state and the preference.